The test driver that walks the app screen by screen only knows how to push activities. When the app finishes an activity, for example a splash screen that closes itself, or leaves one marked noHistory in the manifest, the driver keeps treating it as the current screen. The start run then reports and screenshots a dead screen instead of what a user would see. The driver's stack should match the real back stack.

Right now `start` pauses and stops the top controller and pushes the new one, so every activity stays on the stack for good. `follow` only drains `getNextStartedActivity` and returns the last entry. That covers new screens but misses two ways Android removes an activity. One is the app calling `finish()`. The other is an activity declared noHistory in the manifest, which Android drops as soon as the user leaves it. In both cases `current()` keeps pointing at a stale activity, and the new start run, which polls `follow` in a loop and prints each screen it reaches, would show the wrong thing.

For noHistory I check the flags when I leave the top activity in `start`. I read `ActivityInfo.flags` through the package manager for its component and, if `FLAG_NO_HISTORY` is set, destroy it and take it off the stack. This goes in `start` because that is where Android would remove it. For finishing, `follow` first pops from the top while `current().isFinishing()` holds. It takes each popped one through pause, stop and destroy, then calls restart and resume on the one now exposed. It does this in a loop because that activity may itself be finishing. It does this before draining started intents, since an activity often calls finish right after startActivity. Tests should check that a noHistory activity is gone after the next start, that a finished activity returns the one below it resumed, and that an empty stack is handled safely.